The PaiPai room's end button does not end anything. During gifting and during bidding it sends seat take or release requests with unassigned voice ids. It should end the gifting of the current round while gifting, and end the round while bidding, so hosts can move the auction forward.

Today takeSeat and releaseSeat in the view model call repository.takeSeat and repository.releaseSeat. Those post voice requests 230 and 231 with a roomId and seatIndex, and the repository's own comment admits no request in the tree uses those ids. The room delegate's handleEnd picks takeSeat when roomStatus is 3 (gifting) and releaseSeat otherwise, passing the current round id as the index. So the end button goes through seat requests. The fix is to route takeSeat to repository.endGifting (voice 255) and releaseSeat to repository.endRound (voice 228). Then I delete the seat helpers and fix the comments in the view model and the delegate.

I keep the view model's method names so handleEnd and any other callers stay untouched. Only the meaning and the docs change. The index argument is the round id, so the new repository calls have to take a round id, not a seat index. I need to check that endGifting and endRound exist with the right request body and field names. A test should pin that status 3 sends 255 and any other status sends 228, both with the round id.